The download task class no longer builds against the current app list bean or the list adapter library. The bean now names its fields after the server's wording: app name, signature MD5, official signature MD5, file version, icon URL and file size. The adapter's item interface now uses a different view holder type and binding method. Converting between a download task and a list bean has to keep carrying every field as before: name, signatures, version, icon, size, URL, package and file type. Otherwise the download button's state check and the new click handling read wrong or empty values, and download rows do not bind.

Right now `DownloadTaskInfo.toListAppBean()` calls `setAppLabel`, `setAppSign`, `setOfficialSign`, `setVersionName`, `setCover` and `setSize` on `ListAppBean`. `copyFrom` reads the matching getters back. The class also implements `ListItem` through `bindView(RecyclerViewHolder)`. Other code already uses the newer bean names. The download button calls `getOfficialSignatureMd5()` and `getAppSignatureMd5()`, and the new click listener builds a bean from a task with `toListAppBean()` and then reads those same getters. So this class is the piece still using the old bean vocabulary and the old adapter contract.

I will keep `DownloadTaskInfo`'s own accessors unchanged (`getAppLabel`, `getAppSign`, `getCover`, `getSize` and the rest) and only change the bean side. The mapping is: label to appName, appSign to appSignatureMd5, officialSign to officialSignatureMd5, versionName to fileVersion, cover to appIconUrl, size to fileSize. Renaming the task's own fields to match would also be consistent, but its getters are probably used across the download code, such as `getApkFilePath`, `getAppSign` and `getFileType` in the click listener. That wider change would touch much more code for no real gain. The adapter change is just a rename: `bindViewHolder(BaseViewHolder)`. It keeps the `@Override`, so the compiler will catch any remaining mismatch with `ListItem`. Inside that method, getting the item view and tagging it with the task does not change.

One thing needs care. In `copyFrom`, `saveName` is still filled from the bean's name, now `getAppName()`. The save path is still built last from `buildFileName()`, after the fields it depends on are set, so that order must not change. I also need to check that the bean's `fileSize` and `fileVersion` have the same types as the task's size and version name. If they don't, the calls compile only by accident, or not at all. Any other caller of the old bean or adapter names probably needs the same treatment and still needs a look.

A test should round-trip a fully populated task through `toListAppBean()` and then `copyFrom`, and confirm that every field survives. It should also confirm that `saveName` equals the app name and that the save path ends with the built file name. A second check should bind a task to a holder and confirm the view's tag is that task.